The `*Defaults` objects for the camera components (countdown, lens bar, record timer, hint, and others) expose their dimension and timing constants as lowerCamelCase properties. The constant members should follow the usual Compose convention of PascalCase names, so the public API looks like the rest of Compose. Every call site has to build and behave exactly as it does now.

`CameraCountdown` reads four values from `CameraCountdownDefaults`: `largeSize` and `compactSize`, which set the container sizes and the `resizeScaleRatio`, and `compactTextSize` and `largeTextSize`, which are picked by `compact`. Those objects are being renamed to PascalCase across the set, for example `CameraLensBarDefaults.Radius`, `CameraRecordTimerDefaults.TextSize` and `CameraHintDefaults.ShowDuration`. That means this file has to follow with `LargeSize`, `CompactSize`, `CompactTextSize` and `LargeTextSize`. This is a pure rename. The arithmetic, the `compact` branching and the animation flow stay as they are, so none of the sizing logic needs a second look. Functions that build colors, such as `cameraLensBarColors()`, keep their lowerCamelCase names because they are functions, not constants.

The defaults object is probably public, so any outside caller that uses the old names breaks. I could leave deprecated aliases behind, but the whole set is moving together and that would double the surface, so I rename them outright. The Defaults declarations themselves still need checking so that each object defines exactly the names these call sites use. Beyond the project building, a test only needs to confirm that the compact and large countdowns render at the same sizes as before.